The intro screen builds its six onboarding slides through builder and activity calls with single-letter names like a, b and c. Several of these are overloads that differ only by argument type, so nobody can tell from the code which call sets the title, the image, a colour or a navigation flag. That makes the intro hard to review or adjust. I'd like the slide setup to read clearly, with each call saying what it configures. Every slide must look and behave exactly as it does now: same text, images, colours, scroll setting and back/forward navigation.

Inside MainIntroActivity, the setup code calls a(...) six times. Each call gets a SimpleSlide.Builder chain that starts with b(String) and a(String), then c with a drawable from a1 to a6, then a(int) with R.color.backplayer and b(int) with R.color.black, then c(false), and ends with a no-argument a(). The four middle slides also call b(true) and a(true). The last slide uses a literal title, "iTV", and calls only a(true). The names say nothing, and because a, b and c are overloaded across String, int, boolean and no argument, the meaning of each call rests on the type of its argument.

That overloading is the real cause of the unreadable code, and it is also why I can't simply add comments. A comment beside .a(true) would still let someone confuse it with .a(R.color.backplayer) or the final .a(). The fix is to give each operation its own descriptive name. The slide is added with addSlide. The first string sets the title and the second sets the description. The drawable goes to image. The two colours become background and backgroundDark. The boolean c becomes scrollable, b(boolean) becomes canGoForward, a(boolean) becomes canGoBackward, and the terminating call becomes build. I'm taking this mapping from where each call sits in the chain and what type its argument has. Before settling on it, I still need to confirm it against the builder's own fields, especially which boolean controls which direction.

The order of the boolean calls matters most. In the middle four slides, b(true) comes before a(true). In the last slide only a(true) remains. If I swapped forward and backward, the final slide would silently change its navigation. So I'm mapping a(boolean) to canGoBackward everywhere, and the last slide ends up with only canGoBackward(true), matching what it has today. I won't change what the last slide does when nothing is said about forward navigation. Whatever the builder's default is stays as it is.

The escaped string literals stay exactly as they are, byte for byte, including the leading space in the third slide's description and the trailing "..." in the fifth. I'm not touching the drawable or colour resource ids either. The chain order stays the same apart from the names, so each builder call sets the same state it sets now. The comment above the slides describes the shared pattern in terms of counts and positions. It stays accurate after the renaming and doesn't need rewording.

This file can't compile alone. SimpleSlide.Builder and the activity's add method have to expose the new names, so the builder class and the IntroActivity base probably need the same renaming. Any other caller of these methods elsewhere in the project would have to follow, and I still need to check for those. If the builder is used in more places, renaming the methods themselves is cleaner than adding aliases, because aliases would leave the confusing overloads in place.

A test should build the intro and assert that it holds six slides in order. For each slide it should check that the title and description match the current strings, that the image is the expected drawable from a1 to a6, that the background and dark background are backplayer and black, and that scrolling is off. It should also check that the middle four allow both forward and backward navigation, and that the last slide allows backward navigation with its forward setting unchanged from today.